In the add-driver-info presenter, some parameter names do not match what the values are. The `onInvalid` argument is called `title` but holds a reason, and the `upLoadFile` argument is called `type` but is a request code. Callers misread them. Rename them to match their meaning, with no change in behaviour.

Today `AddDriverInfoPresenter.onInvalid(String title)` passes its string straight to `addDriverInfoModel.onInvalid(getView(), title)`. `upLoadFile(int type, String path)` calls `addDriverInfoModel.upLoadFile(type, path, getView())` only when `path` is not empty. Both names mislead. The string is the reason something is invalid, not a title. The int is the request code the caller uses to tell uploads apart, not a file type. I rename them to `reason` and `requestCode` so readers stop guessing. Sibling presenters get the same kind of cleanup, for example `payType`'s first argument becomes `paymentMethod` and `lineList`'s `index` becomes `selectState`.

This is a local rename of parameters, so callers and the model signatures need no edits. The empty-path guard stays as it is, and a null `path` would still throw as before. Existing tests should pass unchanged. At most, a test can confirm that the request code and path reach the model untouched, and that an empty path makes no upload call.